The Koin module that wires up the watch details screens no longer lines up with the view model constructors it calls. Several definitions pass named arguments whose names differ from what the constructors declare. Among them are the reminders, bedtime, photos, view-photo, settings, profile, crop, reset, about, unlink and date-time view models. Because of this, the app module doesn't build, and none of these screens can be reached. I want every definition in this module to match its constructor again, with no change to what gets injected or to how callers pass the watch id.

In the watch details module, most view models are declared with an explicit viewModel lambda that calls the constructor with named arguments. Several of those names no longer match the parameters the constructors declare. RemindersViewModel takes contactUseCase, not contactsUseCase. BedtimeViewModel takes remoteConfigProvider. WatchPhotosViewModel takes id and watchPhotoUseCase. ViewPhotoViewModel takes photosUseCase, and CropViewModel takes userUseCase. The profile, reset and about view models take deviceIdFromArgs and holder. UnlinkNickWatchViewModel and WatchDateTimeViewModel take deviceId, and WatchSettingsViewModel takes watchSettingsFragmentArgs. In Kotlin a wrong argument name is a compile error, so this is a build break and not a runtime resolution problem.

My fix is to change the names at the call sites in this module so they match the constructors, which I treat as the source of truth. Renaming the constructor parameters back would also work. But the add-wifi module is being brought in line with the same constructor names (watchSettingsFragmentArgs, watchSettingsUseCase, prineNexRemoteConfigProvider, networkStateUseCase), so the module side is the one to move. I considered switching these definitions to viewModelOf, which is already used for WatchDetailsViewModel and UserGalleryViewModel. The comment there warns that viewModelOf resolves every argument by type. The definitions that read parameters[0] rely on the caller putting the watch id or the fragment args first in parametersOf. I would rather keep that positional contract explicit than depend on type matching, so I'm keeping the lambdas as they are.

Only the argument names change. The values stay the same: parameters[0] still feeds the id or args slot, and every other slot is still get(). So the types Koin casts and resolves don't change. The existing comments still hold. The first parameter must be of the exact args type for WatchSettingsViewModel. WatchResetViewModel should get the same shared WatchProfileHolder as the profile and about screens, now through the holder argument. I need to be careful not to mix up names that look similar. WatchSettingsViewModel and WatchDateTimeViewModel still take prineNexRemoteConfigProvider, while BedtimeViewModel uses remoteConfigProvider. The unlink and date-time view models use deviceId, while profile, reset and about use deviceIdFromArgs.

Beyond this module, the add-wifi module needs the same treatment for WiFiSettingsViewModel, WatchSettingsViewModel and WiFiSettingsNewViewModel. The new Wi-Fi scan screens pass their args through parametersOf, so they probably need matching definitions somewhere. I still need to check whether WatchSettingsViewModel is now defined in both modules, and which definition wins when both are loaded.

The first thing to verify is a clean compile. After that, a Koin module verification test that loads these modules together is worthwhile. It should create each parameterised view model with a correctly typed first parameter and confirm that every get() resolves. That would catch a missing definition that the compiler cannot see.